The row-by-row node ordering in ChainedLayoutSorter keeps its row groups in a project-local two-value holder. Other code in the project is moving to the standard Kotlin types for pairs, zero-argument callbacks, two-argument functions and regexes. Keeping one file on the private holder means values cannot be passed freely between the two kinds of code. It also leaves a second pair type for readers to learn. The sorter should use the standard Kotlin pair type. The order of nodes it returns, including right-to-left ordering and the final cross-row sort, must stay exactly as it is today.

Today the sorter builds a list of rows. Each row is a Pair3 holding a Bounds band and a mutable list of TreeNodes. For each node it walks the existing rows from index 0 up to i6. It looks for a row whose band overlaps the node vertically, skipping the test when the node has zero height. When it finds one, it narrows the band to the intersection, stores a fresh Pair3 back at that index and appends the node to the row's list. If no row matches, it starts a new row. Afterwards each row's list is sorted with the direction-dependent comparator and flattened. The data is read through the public fields first and second.

The need is consistency. Other files are switching Pair3 to kotlin.Pair, Callback to Function0, SuspendFunction2 to Function2 and RegexPattern to kotlin.text.Regex. I want this sorter to follow the same rule so the local holder can probably be dropped later. Any remaining users still need checking first. The swap is mechanical. Field reads become getFirst() and getSecond(), and construction uses the Pair constructor. I add the kotlin.Pair import. I am not rewriting rows as a dedicated class or as two parallel lists. That would be a bigger change than the need calls for and would stray from how the other files are being converted.

One point needs care. kotlin.Pair is immutable, but the existing code already replaces the whole pair when it narrows the band, so that still works. The node is appended through getSecond() after the set. That returns the same mutable list the old pair held, so the add still lands in the live row. A test should cover nodes whose bounds overlap in staggered bands, a zero-height node, and both LTR and RTL comparators. It should check that the flattened order matches the current output exactly.